The free-dialogue screen has several problems. Conversation rows sit at the top of the list instead of against the bottom edge. A live utterance can be broken up when the list refreshes. The screen crashes if a final recognition segment arrives before any FreeConversation row exists for the user. Recording also starts again after a result comes back, even when the user has stopped the session. Rows should sit at the bottom, and an utterance should stay in one piece. A missing row should not crash the screen, and recording should resume only while the session is active.

The dialogue list's LinearLayoutManager sets both reverseLayout and stackFromEnd to true. The comment claims this pins rows to the bottom, but the two settings cancel each other, so the rows end up at the top. I keep reverseLayout on, set stackFromEnd to false, and fix the comment so nobody turns it back on.

The xFAiData observer sets isAllMessage = true every time it submits paging data. Elsewhere that flag is set only once a final result is finished, together with clearing stringBuilderTranslation and tempLg. So a refresh in the middle of an utterance probably makes the next segment look like the start of a new message, which splits one utterance across rows. I drop the assignment from the observer and leave the final-result path as the only place that sets it.

In the final-segment branch, getLatestChat(...)!!.first().isMe throws when no FreeConversation row exists. I could return early in that case, but the upDataMessageIsMe and upDataMessage calls that follow filter by messageId and will probably just match no row, so firstOrNull() with safe calls is enough. With no row, the null comparison is always unequal, so upDataMessageIsMe runs and updates nothing. That is harmless.

startRecord() currently sits outside the block that finishes a message, so it runs on every pass through the enclosing branch, even when the user has stopped. I move it inside the finishing block, after the state reset, and guard it with isAction so recording restarts only while the session is active. I still need to check that every other path that should resume recording calls startRecord itself.

Tests should cover these points:
- Rows render bottom-aligned.
- A final segment with an empty table does not crash.
- A paging refresh mid-utterance does not create a new row.
- After a final result, recording resumes only when isAction is true.